The detail dialog in SecondActivity sets its window background with the bare number 0. That number relies on a comment explaining it means fully transparent. The same bare-zero habit appears in setResult calls elsewhere. The code should say what it means through Android's named constants, with no change in behaviour.

Right now SecondActivity builds the detail dialog and passes new ColorDrawable(0) as the window background. A two-line comment spells out that 0 is ARGB 0x00000000, fully transparent. The value is correct, but it is a magic number that needs explaining. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and cut the comment down to the one line that says why the window is transparent. Color.TRANSPARENT is 0, so the dialog renders exactly as before. The animation style and the JustifiedTextView cast stay untouched.

This is part of a wider pass on literal zeros. The back-activity confirm and cancel listeners call setResult(0), and those become Activity.RESULT_CANCELED, which also has the value 0. There is little to test beyond checking that the dialog still shows with no window background behind its layout.